The form repositories reach the same shared pieces through different names. The REST client is obtained via `PMRestClient.getInstance().getX()`. Token formatting goes through `formatAuthToken`, `toAuthHeader`, `buildAuthorization` or `getCredential`. Response mapping uses several spellings as well. This makes the code hard to read and keep consistent. Each repository should use one consistent API for the client, token formatting and response mapping.

The shop-opening repository gets its service through `PMRestClient.getInstance().getShopOpeningService()` and wraps the token with `WebserviceUtils.formatAuthToken`. In the validate call it passes the form converter to `WebServiceResponseMapper.mapResponse` as a named `transform` argument. Several sibling repositories spell these three steps differently, so a reader has to check every time whether the helpers really do the same thing. I am moving all of them onto one vocabulary: `PMRestClient.shared` with property access, `WebserviceUtils.formatToken`, and `mapResponse`/`mapError`, with the converter passed as `handler`. The SAV repository uses the accessor `saVService`. Its casing looks odd, so I'll confirm that is what the client actually exposes.

This needs the client, `WebserviceUtils` and the mapper to expose exactly those names, and every other caller has to move with them, or the old names stay around and the build breaks. The rename should not change behaviour. Requests should still carry the same token string, and errors should still come back as a `ResponseWrapper`. A test should check that `formatToken` produces the same header value as before, including for a null token, and that the validate path still routes the body through `FormResponseUtils.mapResponse`.